In the Pacman screen, the batched rectangle renderer gets a different name in each drawing routine. In the maze and ghost code it is called `r`. In the Pac-Man routine it is called `r2`, because `r` there is already the radius parameter. A reader sees `r2` next to `r * r` and can easily take it for the radius squared, and the same short name means "renderer" in one function and "radius" in another. I want one clear, consistent name for the batch renderer throughout these routines so the drawing code reads unambiguously. Rendering must stay exactly the same.

Three private drawing routines in PacmanScreen each build a BatchRectRenderer from the class_332 context, queue rectangles through its fill calls, and then flush. drawMaze queues every wall and floor cell of the 21 by 19 grid and flushes before the pellet and gate loop, which draws straight to the context and has to land on top. drawGhost queues the rounded head pixel by pixel, then the body block and the three teeth, and flushes before the eyes. drawPacman fills single pixels of a disc, leaving out a mouth wedge when it is open, and flushes on both the closed early-return path and the open path.

The problem is the name. drawMaze and drawGhost call the renderer `r`. drawPacman cannot do that, because its signature already has `r: Int` as the radius and the body uses it in `-r..r` and `dx * dx + dy * dy <= r * r`. So there the renderer is `r2`. That name reads like a derived radius value, and it sits right beside the squared-radius comparison. Across the file, `r` means "renderer" in two functions and "radius" in the third. That costs the reader effort every time they switch between them.

The code offers two ways to fix this. One is to rename the radius parameter in drawPacman so the renderer can be `r` everywhere. I don't want that. The radius is a real geometric quantity used throughout the mouth math, and `r` is the natural name for it. Renaming it would touch more arithmetic lines and the signature, and it would keep a one-letter name on an object. The better fix is to give the renderer a descriptive name, `batch`, in all three functions. It says what the object is: a batch that has to be flushed. That makes the flush calls self-explanatory, especially the comment in drawMaze about flushing the batched cells before the pellets. It also leaves the radius untouched.

I need to be careful that the new name doesn't collide with anything already in scope in these functions. If there were a local or parameter already called `batch`, Kotlin would either reject the redeclaration or silently shadow it. I'll check each function body and the class members before settling on the name. Every use also has to move over: each fill, and the flush on both return paths of drawPacman. A missed `r2.flush()` on the early-return path would fail to compile, which is at least loud. In drawMaze and drawGhost, a stray `r` left behind would just be an unresolved reference, so the compiler catches that too. The order of the calls must not change, and the flush must still happen before the direct-to-context drawing that follows it.

Nothing outside this file depends on these names, because they are locals in private functions. The same naming cleanup is happening elsewhere in the project, including the lives rename in the reaction game and the clearer candidate list in the minesweeper mine placement. This change doesn't need to coordinate with them beyond consistent style.

Since this is a pure rename, the behaviour to pin down is that nothing changes visually. The file must compile. The maze, the closed and open Pac-Man at the various facing angles, and the ghosts must render the same pixels in the same layering, with pellets and the gate still on top of the cells and the eyes still on top of the ghost body. There is probably no unit test around this screen code, so a compile plus a quick look at the screen is the realistic check.